The MRAID and ORMMA ad views are two WebViews that are set up and behave the same way in several respects, but each carries its own copy of that code. The copies cover the transparent, scroll-bar-free, uncached, JavaScript-enabled setup, the check for whether the user just tapped, pushing script into the page, and reading the bundled bridge script. The two layouts that close a full-screen host also each search for it themselves. I want one shared implementation used by both, so a fix to one view cannot leave the other behind, with no change in what users see.

MRAIDView extends WebView directly. Its constructor turns off both scroll bars, sets a transparent background, enables JavaScript and sets the cache mode to LOAD_NO_CACHE. It overrides onTouchEvent to store the uptime of each ACTION_UP in m_LastTap, which starts at -1. In open, a navigation counts as a tap only if m_LastTap is non-negative and less than TAP_WINDOW (2000 ms) has passed. inject uses evaluateJavascript on API 19 and up and falls back to a javascript: URL otherwise. getBridge is static and synchronized. It reads mraid.js from beside the class through a 4096-byte buffer and caches the bytes in s_Bridge. OrmmaView contains the same constructor setup, the same touch override, the same tap window and its own resource-reading loop, with only the field names changed.

The shared code lives in two places. A change to the tap window or to the WebView settings has to be made twice and can easily drift. I plan to move all of it into an abstract AdWebView in com.torroza.android.internal with a protected constructor that applies the settings. It will keep the onTouchEvent override and the private TAP_WINDOW and m_LastTap. It will also offer protected tapped(), protected inject(String) and a protected static readResource(Class, String). MRAIDView and OrmmaView then extend it instead of WebView.

I want a base class rather than a static helper because the tap tracking depends on overriding onTouchEvent. A helper could only do that through setOnTouchListener, and a caller could replace that listener without anyone noticing. readResource takes the owning class because getResourceAsStream resolves relative to that class's package. mraid.js sits beside MRAIDView and the ORMMA bridge sits beside OrmmaView. The cache stays in each subclass because MRAIDView keeps bytes and OrmmaView keeps a String. getBridge therefore stays synchronized and only replaces its loop with one call.

The behaviour has to stay the same. The settings are applied in the same order. The tap rule is the same comparison, including treating -1 as "never tapped". readResource keeps the same loop and still closes the stream in a finally block. The calls to inject in MRAIDView keep their name, so only the private copy goes. MRAIDView still installs its own WebViewClient after super(context), so the base class must not set one. The imports for Color, Build, SystemClock, MotionEvent, WebSettings, SuppressLint and the stream classes become unused and should go.

The same duplication exists in finding the hosting TorrozaActivity. MraidAdLayout has a private getHost that walks the parents looking for a TorrozaActivity context, and OrmmaView's hide path does the same lookup. I'll replace both with a static TorrozaActivity.dismissHostOf(View) and drop the copies and their ViewParent imports. One difference: the new walk starts at the view itself rather than at its parent, so a view whose own context is the activity is now found too. That seems right, but it is worth confirming in the full-screen MRAID close path.

Tests should check that a freshly built view reports no tap and that tapped() is true right after an ACTION_UP and false once 2000 ms have passed. They should also check that JavaScript is on and the cache mode is LOAD_NO_CACHE for both views. readResource should return the whole resource when it is larger than the 4096-byte buffer, and getBridge should return the same cached array on repeated calls. dismissHostOf should dismiss the activity when a container above the view has it as its context, and do nothing when no container does.